When the screen that hosts the profession pop-up is recreated, for example on rotation, the pop-up comes back without proper items. The data is restored from saved state with the item type lost, so Gson builds generic objects instead of the real item class. The pop-up should come back showing the same items as before.

Right now onSaveInstanceState writes `data` to the bundle as JSON. onCreate reads it back through a `TypeToken<PopWindowBean<*>>`. With the wildcard, Gson has no concrete type for the elements of `datas`. It probably turns them into maps instead of instances of T, and code that treats them as ItemTextInterface then fails or shows nothing. Generics are erased, so I can't ask for T at runtime. What I can do is store the runtime class name of the first item next to the JSON. On restore I call `Class.forName` on it and build the type with `TypeToken.getParameterized(PopWindowBean::class.java, itemClass)`.

This assumes every item has the same class as the first one. That seems reasonable for one list, but a mixed list would still restore wrongly. If the list is empty or `data` is null, the saved class name is null and I fall back to the wildcard token, which keeps the current behaviour there. A Robolectric test should show the profession popup with three items, recreate the activity, and check that `ll_container` in the restored dialog still has three children.